Two problems in the brand list. First, jumping to a letter from the side index can crash. If no brand starts with the tapped letter or any letter after it, the lookup keeps trying ever-higher character codes and never stops. It should land on the last entry instead.

Second, the series panel's title, which selects the whole brand, should only be made clickable once the series list for that brand is ready. Today its click handling is set up on the background path, away from the other panel view work. It should go with that work on the UI thread.

getPositionForSection walks sortCarList, upper-cases each entry's letter, and returns the first index whose first character equals section. When nothing matches, it recurses with section + 1 and no upper bound. If the requested letter and every later one are missing, for example when the list ends at "W" and the user taps "Y", the recursion climbs through character codes until the stack overflows. An empty list does the same. I'll keep the retry but only while section < 'Z'. Once the lookup is at 'Z' with no match, it returns sortCarList.size() - 1, so the index scrolls to the final entry. For an empty list that returns -1, which the callers probably need to tolerate; that still needs a look. I'll also update the method comment to describe the fallback.

In the series panel, carSeriesNameTextView gets its click listener right after the series adapter and layout manager are built. That code runs outside the mContext.runOnUiThread block, while setting the layout manager and adapter on carSeriesRecyclerView happens inside it. Touching a view from a background thread is wrong, and it also makes the title clickable before the list is attached. I'll move the listener registration into the same Runnable, ahead of the RecyclerView setup. The callback itself doesn't change: it still reports listener.SeriesClick(sortCar.getID(), true, sortCar.getName()), and the comment about isBrand semantics goes with it.

Tests should pin the index behaviour: an exact match returns that index; a missing letter returns the first entry of the next present letter; a letter past every present one returns the last index; lower-case entry letters still match. For the panel, a tap on the title after loading should produce exactly one SeriesClick with isBrand true.